The theme story screen drives its list's loading indicators through one-letter methods such as a(), b() and d(), and logs through com.c.a.f.b. Nobody can tell from the code which call shows or hides which spinner, or at what level a message is logged. I want readable, named calls throughout, with exactly the same behaviour, so the screen can be maintained safely. The other list screens that share this pattern should get the same treatment.

Today ThemeStoryActivity calls mRvThemeStory.a() before the first onRefresh(). It calls b() once stories are bound in either branch of the story handling, and again in handleResult when the result is empty. It calls d() in the more-listener when there is no next page, and at the top of handleResult. The raw result is logged with com.c.a.f.b. These names say nothing about intent. From the call sites, a() probably shows the main progress, b() hides it, and d() hides the load-more progress. The list view also exposes the named versions, showProgress, hideProgress and hideMoreProgress, and the logger has a named Logger class, so I switch to those rather than adding a wrapper or comments next to opaque calls.

The risk is picking the wrong mapping and silently changing behaviour. I keep each call site one-to-one: a() becomes showProgress, b() becomes hideProgress, d() becomes hideMoreProgress, and the result log becomes Logger.e. The sibling activities and the question fragment need the same swap, including c() to showMoreProgress and the touch-listener a(...) to addOnItemTouchListener. A test should check that the spinner shows on create and is hidden after both the first page and appended pages. It should also check that an empty result still hides it, and that the load-more spinner stops when there is no next page.